Each body test repeats the same four steps to set up a corpse: clear the ground, teleport the player, run "remains place ...", and then look up the block entity three blocks south. The crow tests do this too. When the placement fails, most of these tests die with a bare index error rather than the command's output. I want one shared way to lay a body so these tests are shorter and report what went wrong.

In the crow test, the wolf case and the fox/zombie loop each call Bodies.clear at z+3, teleport to x 64 z, run "remains place bloated unknown", and then call Bodies.near(...).get(0). If the command places nothing, get(0) throws with no context. Only the name-tag test in the body-items tests checks for an empty list and prints the command's reply. The coordinates also have to be kept in step by hand: the player stands at z and the body lands at z+3.

I'll add a static helper to Bodies that takes x, z, a clear radius and the placement argument. It clears at z+3, teleports, runs the command, keeps its output, and throws an AssertionError carrying that output if nothing is found. Otherwise it returns the first entity. I'm keeping the z+3 offset inside the helper, so callers pass the player's spot, matching their current tp lines. The radius stays a parameter because callers use 2 or 3. Tests that need it still set preserved or scenery themselves. The loop in the crow test calls the helper once per mob kind, so clearing before each placement still happens. The decay and body-items tests switch over the same way. Every test should lay its body exactly where it does now, because the follow-up useon and summon coordinates depend on z+3.